The upper bound on Hongguo ranking page numbers is written as a bare 500 in two places: the endpoint URL builder and the remote client's ranking fetch. These should share one definition so the limits cannot drift apart and reject pages inconsistently.

Today `rankingUrl` in HongguoEndpoints checks `page in 1..500`. `rankingOnWorker` in HongguoRemoteClient separately checks `page !in 1..500` before it calls `rankingUrl`. If someone changes one literal and not the other, the client could accept a page that the URL builder then rejects with an IllegalArgumentException instead of the expected InvalidPayload failure. The reverse could also happen. I'll give the limit a single name, HONGGUO_MAX_RANKING_PAGE, kept at 500, and import it into both files. The client's suggestion limit of 10 gets the same treatment through HongguoEndpoints.SUGGESTION_DISPLAY_COUNT.

Behaviour should not change. The range stays inclusive at 1 through 500, so page 0 and 501 are still rejected and 1 and 500 still pass. When both the path and the page are bad, the message still reports the path. Tests should pin both boundaries in both places and check that the client and the builder agree on the same edges.